On the add-jogging screen of a plan, opening the date picker, scrolling to another date and then pressing cancel should leave the record's date as it was, which is today. Cancelling must neither change the date label nor change the date stored with the entry. Otherwise a user who backs out of the picker can end up logging an exercise under a date they rejected, and the plan's records and weekly totals go wrong.

On PlanAddJoggingActivity, tapping tv_date opens an AlertDialog that holds a DatePicker with the id date_picker. I suspect the chosen date reaches the screen without checking which button closed the dialog. It may be copied from a date-changed listener, or applied when the dialog is dismissed. Either way, the negative button can still leave the scrolled date in the label, in the request, or in both. I still need to read the activity's dialog code to confirm which one.

The fix should commit the date only in the positive button's handler. While the picker is open, the working date stays local to the dialog, and the screen's field and label are left alone. The negative button, and any other way of dismissing the dialog, discards that value. I prefer this to resetting the date on cancel, because a reset needs a saved copy of the old value and can go stale if the dialog is reopened. The starting date is today, formatted yyyy-MM-dd, and cancelling must leave exactly that.

The regression test goes in PlanJoggingTest. It signs in, chooses a plan, opens the add screen for plan "1", and moves the picker to 2020-03-01. It presses BUTTON_NEGATIVE and idles the main looper. Then it checks that tv_date still shows today. It also enters a duration of 30, saves, waits for the activity to finish, and reads the stub server's plan.sports store. For this user there must be exactly one record, and its date must be today. Checking the stored data as well as the label catches a bug that leaves the label untouched but still sends the cancelled date.